The ruby sword is supposed to fire an arrow when swung at empty air. Until the player has been hit by a projectile it should fire a plain arrow, and after that it should fire a copy of the captured shot. Today the swing fires nothing when no shot has been captured. When a shot has been captured, the copy comes out with the same UUID as the original arrow, and two entities sharing an identity in one world causes trouble. Swinging should always produce an arrow, and every copy should have its own identity.

When no projectile has been captured, RubyProjectileHandler builds a temporary template arrow as an anonymous subclass of EntityArrow that returns a vanilla arrow stack. It then passes the template to cloneProjectile, which looks up a public constructor taking only a World through reflection. An anonymous class has no such public constructor, so the lookup throws, the catch returns null, and nothing is fired. The existing comment even admits this. The default case is dead. The capture case has its own fault: cloneProjectile writes the source's full NBT and reads it into the copy. That NBT includes UUIDMost and UUIDLeast, so the clone takes over the captured arrow's UUID.

For the default, I will use a concrete vanilla class, EntityTippedArrow. It has the public World constructor that cloneProjectile needs, and it still goes unspawned as a source of type and NBT. I could add a special case that bypasses reflection when there is no capture, but a real class keeps one path for both cases and lets me delete the anonymous class along with the EntityArrow, Items and ItemStack imports. For the UUID, I will remove the two UUID keys from the tag before func_70020_e, so the copy keeps the fresh UUID its constructor gave it. Position and the other state still carry over, and the caller then moves the copy and sets its velocity, so that part behaves as before. The comments in cloneProjectile need updating to match.

The test should first swing with nothing captured, by posting LeftClickEmpty, and expect exactly one arrow in the world. Next, it spawns a tipped arrow, damages the player with an arrow damage source from that shot so it gets captured, and swings again. That should leave three arrows: the first default one, the shot, and the new copy. The copy's UUID must differ from the shot's.